In the user-info screen, the network callbacks that save a profile field or a new avatar parse the server's reply into a ResCode held in a local called objectList2. The name suggests a list and says nothing about what the value is. That makes both callbacks harder to read and easy to misunderstand when someone next edits the handling of the update response. Give the parsed reply a name that says what it is. Behaviour must not change: the same fields are stored, the same messages are toasted, and the screen is redrawn as it is now.

Today both callbacks check that the response object is a LinkedTreeMap and then turn it back into JSON with Gson. JsonUtils.getObjectList2 parses that JSON into a ResCode, which is stored in a local named objectList2. In the field-update callback a switch on type writes getTxt() into the user description, email, birthday, city, sex or sign. Sex is parsed as a double and truncated to an int. The branches for types 1, 3, 5 and 6 also dismiss the dialog. After the switch the user is stored on the application and logged in again, getMsg() is toasted, and initUI redraws the screen. The avatar callback sets the image URL from getTxt(), logs in again, toasts getMsg() and calls initUI.

The local's name probably just echoes the helper method's name. Nothing about it is a list: it is a single ResCode. I'll rename the local to resCode in both callbacks, which matches its type. I'm leaving JsonUtils.getObjectList2 alone. Renaming the helper would reach into other callers, and the confusion this task is about sits only in this activity's variable.

This is purely a local rename, so no other code here needs to change. Each use of the old name inside the two blocks has to switch over: every getTxt() call in the switch cases and in the avatar block, the Double.valueOf call for sex, and both getMsg() toasts. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The related renames elsewhere in the project follow the same theme, such as the privacy intent names, the onNetChange parameters and the countdown tick parameter. None of them touches this file's logic.

The edge cases stay exactly as they are. Responses that are not a LinkedTreeMap are still ignored. Non-numeric sex text still throws NumberFormatException. Type 2 and type 4 still don't dismiss the dialog. A test doesn't need anything new; any existing checks on the update flow should still pass. If I add one, it would confirm that each type sets the matching field from txt and toasts msg, and that the avatar reply sets the image URL. The test should show identical results before and after the rename.